When media info is read for a content URI (for example, a file chosen through the system picker), the reported file length is wrong. It is usually 0, because the URI's path is treated as a filesystem path. Separately, the metadata retriever is not released when reading fails partway through. Content URIs should report their real size, and the retriever should always be released.

Right now the method creates a MediaMetadataRetriever inside the try, reads the tracks, duration, mime type, bitrate and audio/video flags, and then works out fileLength with File(uri.path).length(). For a content URI, path is not a real file location, so File.length() returns 0 and the track info reports a size of zero. Also, release() is only called at the end of the try. If setDataSource or any later call throws, the catch logs the error and returns the partial result without releasing the native retriever.

When the scheme is "content", I'll ask DocumentFile.fromSingleUri for the length and keep the File path for other schemes. That route avoids writing a cursor query for OpenableColumns.SIZE by hand. DocumentFile needs to be imported, and the androidx documentfile dependency should be checked. fromSingleUri can return null, so the result is allowed to stay null through the safe call. To release properly, I'll move the retriever's declaration above the try and release it in a finally, wrapped in runCatching so a failing release can't escape. A test should check that a content URI gives a nonzero length matching the document's size, that file URIs behave as before, and that a source that can't be read still returns partial info.